When the SDK starts in a process that does not host the shared registry, it never joins the hosting process. That process cannot count it as an active client, and disabling the SDK never asks the host to shut down. Setup should connect non-hosting processes to the host, and disable should release them.

Right now setup creates `flags` and the `MessengerRegistry`, and it attaches `flags` to the registry only when `host` is true. A non-hosting process does nothing further toward the registry. So the hosting registry's active client set never holds this process's pid, and `disable()` only stops the local registry. I'll add a static `tracker`. In the host it is a `NoOpTracker` over `flags`, because the host already talks to its registry directly. Otherwise it is a `MessengerClient` built with `flags`, the app, a `ServiceSender` and `Process.myPid()`. I connect it right after the registry setup. In `disable()` I call `tracker.requestShutdown()` before `registry.stop()`, so the client can ask the host to stop before the local registry stops.

This breaks tests under Robolectric. It connects every bind to a null binder, so tests that call setup fresh need the service declared unbindable. A shared `setupFresh` helper will handle that. A new test should show that the client's pid appears in the host's `activeClients`, that `disable()` leaves the client closed, and that the registry ends up `stopped`.